The despawn timings in the entity cleanup code are hard-coded as bare numbers: 12000 ticks for convex entities, 4800 for fake players and 3600 for fake mobs. Replace them with named values so the limits are easy to find, understand, and tune in one place.

The cleanup pass records a first-seen time for each convex entity in convexSpawnTimes and discards the entity once 12000 ticks have elapsed. The fake mob pass sets despawnTicks to 4800 for AtlasFakePlayerEntity and to 3600 for everything else. These values are literals in the middle of the logic. The only thing explaining them is a comment, which can drift out of sync if someone edits the number. I'll refer to named constants on ModEvents instead, each holding exactly the same long value, so behaviour does not change. The comparisons stay as they are, including the >= and the first-seen baseline.

The constants need to be declared on the class, probably near the other static fields. Their values must be 12000L, 4800L and 3600L, and the type must stay long so the ternary still yields a long. A test should check that an entity is discarded at exactly the threshold tick and not one tick before, for the convex and fake mob limits.